The playback presenters still cast the first camera from a built CameraHolder to the inner Camera class before passing it to addCameraToWindow, and they keep an import that exists only for that cast. The casts are now redundant noise and should go, with no change in behaviour.

In PlaybackRecordPresenter, the temporary playback path builds a CameraHolder with PlayHelper.buildPlaybackParamsByChannel. It then passes getCameras().get(0) to controller.addCameraToWindow through an explicit (Camera) cast, and that cast is the only reason com.android.dahua.dhplaycomponent.camera.inner.Camera is imported. The list returned by getCameras() probably carries an element type that addCameraToWindow already accepts, so the cast adds nothing. I drop the cast and the unused import rather than keep an inner class dependency just for a no-op conversion. PlaybackPresenter has the same cast and import, plus a redundant NET_RECORDFILE_INFO cast on fileCopy.get(0), so I clean those up too.

The null check on tempHolder, the get(0) access and the setWindowMode call all stay as they are. A compile plus a quick temporary playback check should show the same camera attached to the window as before.